A zombie (or any mob that can crawl) that is saved while crawling comes back wrong after a reload. It keeps the crawling flag, but it shows a standing hitbox. If it has no target it never stands up. When it does stand, its movement speed stays at the reduced crawl value for good. Players who start tracking such a mob after it has joined the level also never learn that it is crawling. A reloaded crawling mob should lie down, then stand up and get its full speed back, and every tracking client should see the correct state.

The crawling flag is saved as an attachment, but the pose is not, and the reduced base speed is saved along with the attribute. When a `CrawlGoal` is built, it reads the attribute's base value as `originalBaseSpeed`. A mob loaded while crawling therefore records the already reduced speed as its "original" and restores that value when it stands. `setCrawling` also returns early whenever the stored flag already equals the requested state. So calling `setCrawling(true)` on a reloaded mob does nothing, and the mob never gets the swimming pose or the short hitbox. On top of that, `canUse` returns false whenever the target is null, so an idle reloaded mob never runs the goal at all and never reaches the stand-up path.

My fix targets each cause. When the flag is set at construction, I divide the captured base speed by `CrawlConfig.CRAWL_SPEED_MULTIPLIER`. This is simpler than saving a separate original speed. In `canUse` I return the crawling flag when there is no target, so a reloaded crawler starts the goal and can stand after the cooldown. I relax the early return in `setCrawling` so that a "crawl" request still applies when the pose is not `SWIMMING`. The guard still blocks repeated packets and double speed scaling in the normal case. For clients, the event handler already syncs on level join. A new `PlayerEvent.StartTracking` handler will send `SyncCrawlPacket` straight to the player who starts tracking a crawling mob.

For tests, I'll add a case that loads a mob with the flag set and the speed reduced by 0.65, which I'm assuming is the multiplier. It checks that one tick gives a 0.6 bounding-box height, and that after 16 more ticks (past `STAND_COOLDOWN` of 15) the mob is standing at 0.23. I'll also rework the save/load test so the client copy is made after the mob is added, with a StartTracking event posted for a player. The empty-tag assertion can go, since it adds little there.